The SimpleCementAdapter is called through opaque or inconsistent method names across the app: b0, L, R, i0, updateDataList, replaceItems, setItems, getDataList and others. Callers should use one clear, uniform API, so list code reads plainly and behaves the same everywhere.

In the greet dialog, the grid's span lookup asks adapter.b0() for a position and gives that item 2 spans, while every other item gets 1. The comment already has to explain what b0 returns, and that is a sign the name says nothing. When users load, buildItemModels produces the models, adapter.L(models) installs them, and notifyDataSetChanged follows. Other callers reach the same adapter through a mix of names: updateDataList, replaceItems, setItems and L for setting rows; getItems, getDataList and V for reading them; R, clear and clearItems for clearing. I am moving every caller onto a single set: setModels, getModels, clearModels, addHeader, setHasMore, setLoadMoreModel, setEmptyModel, addFooter and addEventHook. Here, b0 becomes getFooterPosition.

This is meant to be a rename only. The 2-versus-1 span rule and the explicit notifyDataSetChanged call stay as they are. I still need to confirm that getFooterPosition returns the same position b0 did, so that the span math does not shift, and that setModels matches L's replace semantics. All the other callers need updating too. A test should check that the footer position still gets span 2 and that a users load renders exactly the built models.